Several parameterless, side-effect-free getters in ExerciseMemberProgression are plain Java-style `getX()` functions. The same pattern appears elsewhere in the module, for example in Exercise and PageInfo. These read awkwardly from Kotlin and do not match the rest of the model. They should become idiomatic Kotlin properties, so callers read `progression.itemsProgressionsIncorrect` instead of calling a getter. Behaviour must not change.

Three functions in ExerciseMemberProgression take no arguments and only derive a value from `itemsProgressions`: `getItemsProgressionsIncorrect`, `getItemsProgressionsCorrect` and `getItemsProgressionsMaxPointsSum`. The first two filter on `isIncorrect()` / `isCorrect()`. The third sums `maxPoints`, with null counted as 0.0. The class already exposes `scoreOver100` as a computed `val` with a custom getter. I'll turn these three into `val`s with `get()` bodies as well. A custom getter recomputes on every access, so callers still see the current contents after `removeIncorrectItemsProgressions` mutates the map. A backing field or `by lazy` would cache stale results, so I avoid both. Inside `removeIncorrectItemsProgressions` I switch to `itemsProgressionsIncorrect.keys`. That is still a filtered copy, so the existing comment about not mutating while reading stays true. `isFinished()` I leave as a function here.

Kotlin callers that use the old `get...()` names will break, as will the Java-style names from Kotlin. Every call site across the project needs a look and an update. That is probably viewmodels and adapters alongside the sibling conversions in Exercise, PageInfo and the progressions service. Java callers keep working, because the JVM getter names stay the same. Tests should check that the incorrect and correct maps and the max-points sum match the previous results, including null `maxPoints`. They should also check that reading `itemsProgressionsIncorrect` after `removeIncorrectItemsProgressions` returns an empty map.